The home screen's view model is out of step with the car API it calls. It asks for endpoints by names the API interface does not declare, such as a home-banners call and a car-details call. It also builds the add-wishlist, delete-wishlist and car-detail requests with field names the request classes do not use. The home banners fetch also misroutes its errors: a failure goes to a callback property on the view model instead of the onFailure callback the screen passes in, so the screen never hears about it. The view model should build against the current API and report banner failures to the caller.

Today `BottomHomeScreenViewModel` calls `apiService.getHomeBanners()` and `apiService.getCarDetails(...)`. The API interface names these `getBannerBudgetBodyType()` (a GET on `DashbordAPI/GetBannerBudgetBodyType`, returning `HomeScreenBannerRequest`) and `getCarDetailPage(...)` (a POST on `CarSearchApi/CarDetailPage` taking `CarDetailScreenInput`). The request constructors are called with `carId =` and `carModelId =`, but the request classes' parameter is `car_id`. Named arguments must match exactly, so none of these calls resolve. I'll point each call at the method the interface declares and pass `car_id`, which is probably also the key the server expects in the JSON body.

The banners call has a real behaviour bug. Its subscribe error lambda calls `this.onFailure?.invoke(...)`, and a comment spells out that this goes to the property rather than either callback parameter. A screen calling `fetchHomeBanners(onSuccess, onFailure, error)` therefore gets nothing back on a network failure, because the property is probably unset there. Routing the error to the `onFailure` parameter fixes that, and the stale comment goes with it. I'm choosing `onFailure` over the third `error` parameter because its name says it is the failure callback. `error` stays unused for now, and its callers still need a check. The `onResult` loading toggles around subscription stay as they are.

In the car detail call, `modelId` now feeds `car_id`. I need to check the callers to make sure that value really is a car id and not a model id; otherwise the detail page will load the wrong car or nothing. The wishlist calls still take the mobile number from `userLoginData()?.mobileNumber`, which the new `LoginData` aliases support. Tests should pin down three things: a failing banner observable calls the `onFailure` passed in, a successful one calls `onSuccess`, and the wishlist and car-detail requests serialize the id under `car_id`.